The chat screen has several problems. Opening a chat with someone whose details are not cached locally crashes it. Sending a file fires the transfer twice. When progress polling stops on a non-zero result, the progress dialog stays on screen. A new message does not reliably scroll the list to the end. Polling keeps running after the screen is destroyed. The video button in the attachment panel does nothing. I want the chat to open for any peer, send each file once, close the dialog when tracking ends, show the newest message and make the video button work.

At startup I derive `srcUserName` by calling `MessageCache.getUserInfo(this, mSrcUserId).getUserName()` directly. When the cache has no entry for that peer the call returns null, and `getUserName()` throws before the code can fall back to `anyChatSDK.GetUserInfo(mSrcUserId, 2)`. I'll add a null check in front of the existing empty check so a missing entry takes the same fallback. That is better than a try/catch around the whole expression. The lookup still happens up to three times, which is wasteful but harmless.

The double send has a clear cause. `sendFile` already calls `TransFile(mSrcUserId, filePath, …)`, and on result 0 `sendMore` calls `TransFile(0, filePath, …)` again. The second call's arguments differ, and it reads the `filePath` field, not the local parameter. I'll drop the second call so `taskId` comes from the out-param of the one real transfer. I'll also store the path in `this.filePath` inside `sendFile`, because other code probably reads that field once the transfer succeeds. TransFileActivity gets the same single-call treatment, so the two stay consistent.

In the polling runnable, a non-zero query result removes the callback and leaves `mProgressDialog` open. I'll dismiss it there, guarded against null. The exception path also ends polling, and whether it needs the same dismissal still needs a look. In `onDestroy` I'll remove the runnable from the handler so a queued tick can't touch a dead activity. When a message arrives, `listView.setSelection(listView.getBottom())` passes a pixel coordinate where a position is expected, so I'll select `adapter.getCount() - 1`. Adding to `adapter.getData()` should keep the count in step, but I should confirm the adapter sees the new item before I select it.

For the video button I'll add a `R.id.chat_add_video` case in `onClick`. It calls the video-adding routine, which I still need to confirm exists or write. I'll also check that the layout defines that id and registers the click listener. Tests should cover these cases:
- A chat opens for a peer with no cache entry.
- A file is sent exactly once per action.
- The dialog closes when the progress query fails.
- The list lands on the newest message.
- No polling runs after destroy.